The wearable action receiver still uses the old support-library notification classes through short, opaque names. These stop the code from reading clearly and hold the module back from the AndroidX move. It should dismiss the wear notification and read the voice reply exactly as before, using AndroidX.

Today the receiver cancels the notification whose id comes from "extra_notification_id" by calling at.a(application).a(notificationId). In the "chat" case it pulls the reply bundle with au.a(intent) and then reads "extra_voice_input" from it. The names at and au are unclear. From how they are used, they act as the notification manager and the remote-input helper from android.support.v4.app. I am swapping them for androidx.core.app.NotificationManagerCompat.from(...).cancel(...) and RemoteInput.getResultsFromIntent(...). The behaviour stays the same, and the intent shows up in the code.

The null check on results stays as it is, because getResultsFromIntent can still return null when the intent carries no remote input. For the whole migration, the build needs the androidx.core dependency, and probably Jetifier or matching AndroidX changes wherever the notification and its actions are built. Those places still need a look. A test should check two things. A "chat" intent carrying a RemoteInput result must still give back the spoken message. The notification with the given id must be cancelled.